The PDF import screen refers to ResourceLoadState.LoadResourceState to decide whether its first menu item is enabled, but ResourceLoadState offers only a "None" state. Screens need states for a resource that is loading or has finished loading, with value equality, so that observers can compare states and enable actions correctly.

ResourceLoadState is an abstract class, and the only subclass I can see is a state whose toString gives "None". PdfImportFragment checks `state is ResourceLoadState.LoadResourceState` to enable its first menu item. So I need a nested class with that name. It carries a `loaded` flag that tells whether loading is still going on or has finished. I also want a separate loading state that holds no data.

I'm writing these as plain nested final classes and implementing equals, hashCode and toString by hand. That matches how the existing state is probably written, and it avoids depending on Kotlin data classes here. Two LoadResourceState objects are equal only when `loaded` matches, and the hash comes from Boolean.hashCode. Every LoadingResourceState equals every other, and its hash is taken from the class, so separate instances still share a hash. Both classes are final, so instanceof-based equality stays symmetric. Tests should check equality and hash agreement for both values of `loaded`, check that a LoadResourceState never equals a LoadingResourceState, and check the toString output.